The shared theme/UI helper class e_2 exposes methods with single-letter names like A, S, O, P and Y. Call sites can't be understood without opening the helper, which slows every review and invites misuse. The methods should have descriptive names that say what they do.

In MainActivity, the bottom navigation menu resource and the scrim background colour both hinge on com.bumptech.glide.e_2.A(this). A reader has to guess that A is a night-mode check. From the branches it picks, bottom_navigation_old_dark and "#80000000", that is probably what it means. The same helper is used all over the app with other opaque names, such as S, N and P for colours, O for resolving a theme attribute, and Y for showing a choice sheet. Renaming only the methods at the definition site is the cleanest fix. Wrapping them in new descriptively named helpers would leave two names for each operation.

A rename like this must update every caller at the same time, or the build breaks. FilePickerDialog, UpdatesFragment, AdvancedPreferencesActivity, TaskRunnable2, ReceiverCompat, MicroGInstallResultReceiver, the preference and backup listeners and others all need updating. Nothing should change at runtime. A successful compile plus a quick check of light and dark menus and scrim colours is enough.